The order-confirmation screen's code is hard to follow because several fields, parameters and locals have meaningless names. The two doubles behind the integral-exchange toggle look like artifacts of an auto-generated parse, and the category counter in the cart grouping is called `one`. The address parameter of the order-submit method and the parameters of the activity-result callback carry names that say nothing about their role. Please give these sensible names so the price calculation, the category grouping and result handling read clearly. Behaviour must not change: same request parameters, same displayed totals, same grouping output.

ConfirmOrderActivity keeps two doubles, `parseDouble` and `parseDouble2`. In the view setup they are filled from `orderbean.items.get(0).currentProductPrice` and `.cash`. The integral switch handler shows `parseDouble-parseDouble2` formatted through `df` when `isUseIntegral` flips to "1". Nothing in the names says that one is the order total and the other is the cash value of the integral. Anyone reading the toggle has to trace back to the assignment to understand the subtraction. I'll rename them `totalPrice` and `integralCash`, which match what they hold.

`commitOrder` takes a `MyAddressModel addressModel2`. The "2" is confusing because the class also has a field `addressModel`, and the parameter reads like a copy or a second address. It is just the address whose province, city, district, detail, linkman, phone and csId go into the request map. I'll call it `address`. The field keeps its name, and the parameter no longer looks numbered against it. Every use inside the method must switch together. There are six `put` calls plus the `csId` one, and I need to be sure none still refers to the old name. The request keys themselves don't change.

In `initData`, `int one=1` is really a count of distinct consecutive category ids in the global cart. It starts at 1 and is incremented whenever `categoryId` differs from the running `commonId`. It then bounds the outer loop that builds `shopInfos`. I'll rename it `categoryCount`. The loop also creates a header `ShopInfo` named `shopInfo2`, which becomes `categoryInfo` so it isn't mistaken for a variant of the outer `shopInfo`.

I'm deliberately not touching the logic here, even though it looks questionable. The header inside the loop is built from `get(i)` of the cart rather than from the next category. The inner comparison always uses the first `shopInfo.categoryId`. The count only spots changes between adjacent items. Changing any of that would alter what the list shows, and this task is a pure rename. If it's wrong, it deserves its own look. The leftover `System.out.println` of the counter also stays; it just prints the renamed variable.

`onActivityResult(int arg0, int arg1, Intent data)` becomes `requestCode, resultCode, data`, matching the Android signature. The switch is on the second argument, so it reads `switch (resultCode)`. The existing `case 6` that pulls the address bundle makes more sense that way. The super call passes the renamed parameters through in the same order.

All the renamed identifiers are private fields, locals or parameters, so nothing outside the class can depend on them. The method signatures keep their types, so callers of `commitOrder` are unaffected. There's no unit test harness evident for this activity. To confirm the rename is behaviour-preserving, I'll check a few things. With integral on, the displayed total should still be total minus cash formatted to two decimals. The submit request map should carry identical keys and values. The `shopInfos` list for a multi-category cart should come out identical. Returning from the address picker with result code 6 should still populate the address.